The basket summary mapper no longer builds against the current basket model and mapper classes. It calls accessor, mapper and constructor forms that those classes no longer expose. It should compile again and behave as before. That means counting items per group, mapping each group's summary lines, dropping item lines for groups that have no items, and omitting a group entirely when it has no lines left and the flag is set.

Right now the loop sums `getBasketInfo().getQuantity()` over each group's items. It maps the lines through `itemMapper.mapSummaryLines`. It builds `SummaryPerGroup` with six arguments, ending in `8, null`, and what that pair means is unclear. The filtering step collects into a raw `new ArrayList()` while iterating as `Object`, so `filtered.add(item)` passes an `Object` where a `SummaryItem` is wanted. I want to call what the classes offer now: `getItemQuantity()`, `mapList(...)`, and the four-argument `SummaryPerGroup` constructor keeping the group name, the mapped price, the items and `null`. I'll add an explicit cast in the filter. I'd rather not add aliases back onto the model classes, because that keeps stale names alive. The navigation bundle factory gets the same treatment, where the odd trailing arguments also go from the `*FragmentArgs` calls.

The risks are semantic. `getItemQuantity()` must mean the same count that `getQuantity()` did, or the `itemCount <= 0` filter changes. The four-argument constructor should probably fill the remaining fields the same way the old trailing pair did, and that still needs a look. Tests should pin these cases. A group with no items and only Items lines is omitted when `zero` is true and kept with an empty list when it is false. A group with items keeps its Items lines. `itemCount` is the sum of the quantities.